The score-drawing code is tied to one concrete dialog class. It uses an older set of drawing calls for images, clipped images and text. It also reads layout cells through field names that don't match across classes: a cell's row is called row in one place and index in another, and its position goes by different names too. The loop-end marker renderer should paint through the same general drawing surface that the rest of the score view now uses. It should also read cell fields under the unified names. That way everything compiles against a single API and produces the same output on screen.

LoopMarker, a PageCache subclass, draws a loop's closing bar. When the bar would run past the view width, it fills a white rectangle and draws the end image clipped to viewWidth - this.x. Otherwise it fills barWidth and draws the whole image. When showMarkers is set, it writes a red "第N次结束" label at baseY - 50. The per-cell path works out rowTop as rowHeight * cell.row << 1. It calls drawHeader with cell.label, fills out the rest of the row when the next cell sits on a different row, and then draws the small or normal end image. The vertical lines it draws in the multi-track case depend on cell.top. All of these calls go through canvas2 using drawImage, drawImageClipped and drawString.

PageCache's drawing methods are moving to a drawing-surface interface whose operations are drawBitmap, drawBitmapRegion, drawText, fillRect and setColor. Its cells now call their row line, their header box box, and their top margin headerHeight. ReelController is being moved to line, x and y as well. LoopMarker would stop compiling against that. So I am updating its calls and field reads to match, and I am not changing any geometry.

I could keep the old method names as default methods or wrappers on the new interface, or give the cell class alias fields. I am not doing that. It would leave two vocabularies for the same thing, and the shared base class is already committing to the new names. A plain one-to-one rename keeps every argument as it was. The clipped draw keeps its width argument, viewWidth - this.x. The colours 16777215 and 16711680 are already 0xRRGGBB values, which is what setColor expects.

Some spots need care. The rowTop expression depends on precedence: multiplication binds before the shift, so it stays (rowHeight * line) << 1, and row 1 with a view height of 800 still lands at 400. The lineHeight expression in the multi-track branch has offset and row terms that cancel. I am leaving its arithmetic alone and only swapping cell.top for cell.headerHeight, in both the code and the comment that explains it. The same goes for the two fillRect calls in the line == 0 branch, which subtract the header height. The check that compares next.line with cell.line has to rename both sides together, or the row-boundary fill would fire on every cell.

Apart from what changes in LoopMarker, I still need to confirm a few things. The canvas2 parameter has to be typed as the new interface wherever it is declared. drawHeader has to accept the type that cell.box now has. BarImages.endImage and endImageSmall have to be acceptable as the Object sprites the new methods take. Any other PageCache subclass probably needs the same treatment.

A test should pin down that rendering is unchanged. Use a recording fake of the drawing surface. With a bar that overflows the view width, the region draw should be called with viewWidth - x. With a bar that fits, the full bitmap draw should be used at baseY + 1. With showMarkers on, the text "第" + sectionCount + "次结束" should be drawn at baseY - 50. For the per-cell path, row 1 at a view height of 800 should fill starting from rowTop 400. In the multi-track, non-first-line case, the vertical line height should equal headerHeight + 34.